The finite-state-machine handlers, starting with the city-selection handler for the profile address form, depend on state-builder and continuation helpers whose names (ea.l_2, ea.g_2) say nothing about their role. Anyone reading or changing these handlers has to guess what they do. They should use clearly named shared FSM base types instead, with behaviour unchanged.

Today EditProfileAddressCitySelectedHandler keeps the state builder in a field typed ea.l_2 and takes it in its constructor. When a city is picked, it builds a CitySelected state from the event's city. It then calls c on the builder with the active state, that new state, and ea.g_2.a(fsm, active), the follow-up that brings the form back to the same active state. The logic is fine. The trouble is that nothing in the names says "state builder" or "continue to this state." I want the field, the constructor parameter and the follow-up call to refer to named types in the FSM base package. I am not adding local comments or a per-handler wrapper, because the same pair of helpers appears in many handlers and the names belong with the shared types.

The call shape must stay exactly the same. It remains an instance call to c with three arguments, and the continuation still targets the unchanged active state, unlike the OTP consent handler, which continues to a freshly built Active. The sibling handlers (image picker, property share, transaction filter, KYC, on-board check-in) have to move to the same types together, or the types will not line up. A test should confirm that a CitySelected event produces a transition from the active state to CitySelected carrying the event's city, with the follow-up returning to that same active state.